The HTML image getter used in rich-text views has no test coverage, so a regression in how inline images appear would go unnoticed. When HTML containing an image is rendered, the getter should first hand back a drawable sized to the default placeholder picture. Once the real image finishes loading, that same drawable should switch to the loaded image and resize to the picture's actual dimensions. Callers rely on this two-stage behaviour so text lays out immediately and then reflows. I want this pinned down by a test in the existing widget test class.

The existing sized-widgets test class covers several custom widgets under Robolectric, but nothing covers DHCC_EasyImageGetter2. From the way I plan to test it, getDrawable returns one drawable straight away. That drawable probably holds the placeholder at level 0 and the loaded image at level 1. Its bounds should follow whichever layer is active. Loading is asynchronous, and an on-load listener fires when the image is ready. I want to check two things: level 0 with placeholder-sized bounds right away, then level 1 with the real image's width and height after the load.

For a deterministic image I write a 40 by 30 ARGB_8888 bitmap as a PNG into the activity's cache dir and pass its absolute path, so no network is needed. Real decoding and accurate intrinsic sizes need GraphicsMode NATIVE on this test, as the class already does elsewhere. I take the expected placeholder width from R.drawable.ic_pic_default's intrinsic width rather than hard-coding a number, so it survives a resource change. Because the load finishes off the test thread, I use an AtomicBoolean set by setOnLoadListener. I wait on it with TestDHCC_BaseApplication.await, which I assume polls until the condition holds. Idling the main looper alone would not be enough for a background decode.

This needs imports for Bitmap, Drawable, File, FileOutputStream, AtomicBoolean, R and TestDHCC_BaseApplication. Alongside this, I'm moving some widget coverage to the new DHCC_ImageWidgetsTest class. As part of that, the directory left-column test comes out of DHCC_ListDecorationsTest. Whether that class's remaining imports still compile without the removed test needs a look. The test should pin down both states of the drawable, not just the end result. The placeholder bounds are what make the early layout correct.